Across the NUP flow, several local variables have unclear or misleading names. In the review order screen, the Lato-Regular typeface is called `titleTypeface`, yet it styles the next button rather than the title. The names should describe what each variable actually holds, so the code is easier to read and maintain. Behaviour must not change.

In the review order activity's setup, `Typeface.createFromAsset` loads "fonts/Lato-Regular.ttf" into `titleTypeface`. The only use of that variable is `btnNext.setTypeface`. The toolbar title view is a `MyTextViewLatoReguler` and never gets this typeface, so the name suggests a link to the title that does not exist. I'll rename it to `fontRegular`, which says which font it is. The search customer activity already uses a similar name, `fontReguler`. I'm keeping the spelling correct rather than copying that typo. The bare `createFromAsset` call for Lato-Light, whose result is thrown away, still needs a look, but removing it is outside a pure rename.

This is a rename only. Both the declaration and the single use have to change together, or the file won't compile. The same cleanup goes into the sibling NUP activities: `requestAcoountBank` becomes `requestAccountBank`, `takePhotoIntent3` drops the 3, `intent1` and `data1`–`data4` become descriptive names, and a redundant `toString()` on a String is dropped. No new test is needed. A build plus a quick check that the next button still renders in Lato Regular is enough.